The express and main-screen presenters report network results to their activities using bare numbers like 8000–8003 and 7000s, matched by hand in each activity's switch. The same number, such as 8002, carries different meanings in different places. Result codes should come from one shared, named definition so senders and receivers cannot drift apart.

Today ExpressManagement_HomePresenter sends 8000 or 8001 for type "0" and 8002 or 8003 for type "1". The activities switch on the same literals. ExpressManagement_HomeActivity also treats 8002 and 8003 in homeResultSat as the outcome of the mark-as-done operation, so one literal means two things depending on which handler reads it. Nothing ties a sender's number to the receiver's case label. A typo or reuse fails silently.

I will route every code through named fields in the common ConstantData utility: GET_EXPRESS_SUCCESS/FAIL, GET_EXPRESSED_SUCCESS/FAIL, and BJ_EXPRESS_SUCCESS/FAIL for the operation result. I will update the presenters and the activities' case labels together, including MainPresenter, DeliverVolumePresenter and the others. I keep the control flow as it is: an unknown type on success still sends a message with what left unset, and on failure it sends nothing. The fields must be compile-time constants to work as case labels. Whether they keep the old numeric values, and whether anything else reads the raw numbers, still needs a look. A test should check that each presenter path emits exactly the code its activity's switch expects, for type "0" and "1" and for success and failure.